In the chat screen, calling setAvatar on the message adapter after the list has already shown rows does not update those rows. Rows built before the call keep the old avatar until they are recreated. Every bound message should show the current avatar.

Right now the holder factory sets holder.groupId and holder.avatarURL once, when it inflates a view, and the comment there says a later setAvatar leaves existing holders alone. onBindViewHolder only calls bindChatMessage and then bindHolderStatus. A recycled holder therefore keeps whatever avatar was current when it was created. I want to copy the adapter's avatar onto the holder at the start of onBindViewHolder, before bindChatMessage runs, so anything the binding reads sees the current value. That is cheaper than recreating holders. setAvatar probably still has to trigger a rebind, so I should check that it does. I'll leave the assignment at creation in place and update the comment to match.

A test should build a holder, call setAvatar with a new value, bind the holder again, and assert that holder.avatarURL is the new value. A null avatar, which the test adapter is constructed with, should still bind without failing.